In "My orders", a paid booking whose data has no comment flag shows its "comment coach" button, but tapping it does nothing useful. When its row view was reused from another booking, the tap can act on that other booking's order instead. Tapping the button should always open the coach comment screen for the booking actually shown in that row, so users can rate their own lesson.

For a paid order, MyOrdersListAdapter's getView checks whether the row's map contains "iscomment". If it does, the button's visibility and click listener follow that flag. If it does not, the else branch only makes bt_comment_coach visible and never sets a listener. The button then keeps whatever commentClickListener a recycled convertView had from an earlier position, or no listener at all on a fresh view. So a booking without the flag can start CommentCoachActivity with another order's pid. Fixing that branch alone is not enough. commentClickListener.onClick casts get("iscomment") to Boolean and tests !isComment, and that unboxing throws when the key is missing. I'll bind a listener for pos in the else branch and treat a null flag as "not commented". The same stretch also sets tv_order_state's colour twice, first deepskyblue and then red. I'll drop the red one so paid orders stay deepskyblue.

The test should pin down the reuse case exactly. I take the row for order id 2, which is commented, and make a copy with "iscomment" removed and id 99. I draw the copy into the view returned for the first row, check that the button is visible, click it, and expect the started intent's pid to be 99. While in this adapter, clearDeviceList should also reset count to 0 so that getCount agrees with the emptied list.